The find-withdrawal-password screen no longer builds against the reworked account, password-encoding and countdown APIs that the rest of the app now uses. It should compile again and behave as before. It should show the current account's phone number, send the verification-code request for that number, encode the new password the same way other screens do, and run the resend countdown.

Today this fragment imports AccountManager from the account package. It reads the phone with getUserInfo().getPhone(), encodes the new password with PasswordEncoder.encrypt, and drives the resend timer with countdownTimer.schedule. The sibling screens have already moved on. ModifyLoginPasswordFragment imports AccountManager from com.telralor.game.model and reads the account with AccountManager.getInstance().getUserInfo().getUserId(), and its comment says the phone number is the account and is also sent as the user id. The payment and order code now call PasswordEncoder.encode and decode from account.crypto. So this fragment is simply out of step.

I'll align it with those call sites instead of adding a getPhone alias or keeping encrypt. Keeping old names alive would leave two ways to do the same thing. I'll switch the import to the model package and take the phone from getUserId(). The PasswordEncoder import already points at account.crypto, so it stays. I'll call encode, and replace schedule with start, keeping the same timer id, a delay of 0 and a period of 1000.

Two things still need a look. First, that getUserId() really holds the phone number for every account type, since it fills tv_currentPhoneNum and goes to sendVcodeRequest. Second, that encode produces exactly what find_login_password expects, as encrypt did. A test should pin down three things: the displayed and requested phone match the logged-in account, the password sent equals PasswordEncoder.encode of the input, and the countdown ticks once per second from an immediate start.